Click listeners on rows and buttons are registered through a helper with an unclear name, `c.b.a.a.i_2.x`. Nobody can tell from the call site what it does. All the call sites in the adapters, view holders and binding classes should use a helper with a readable, descriptive name instead, and click behavior must stay exactly the same.

In SelectServiceAdapter the view holder's `itemView` gets its click handler through `i_2.x(itemView) { ... }`. The trailing lambda reads the position at click time and guards against NO_POSITION. The name `i_2.x` says nothing about its purpose. The same call is spread across Kotlin and Java adapters, view holders and generated binding classes. A readable helper, `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`, takes the same view and listener arguments. I am swapping only the import and the call name, so the lambda body, the position guard and the `listener` call stay as they are.

I am not switching to plain `View.setOnClickListener`. The helper probably exists so the instrumentation layer sees clicks, and that should still happen. I need to confirm the helper accepts both the Kotlin SAM-lambda form and the explicit `View.OnClickListener` form, since call sites use both. Every remaining reference to `c.b.a.a.i_2`, including fully qualified calls in Java files, has to be replaced so the old class can go. A test should tap a row and check that the listener receives the item at the current adapter position, and that nothing fires while a row is being removed.